In the test class, a private helper that cuts the mobile and Wi-Fi connections exists only so another helper can call it before launching offline. The extra indirection makes the offline-launch setup harder to read. Fold it into one place and keep the test behaviour unchanged.

Right now goOffline nulls the TYPE_MOBILE and TYPE_WIFI network info on the shadowed ConnectivityManager. offlineHome calls it and then returns home(launch()). goOffline probably has no other callers, though I still need to search the class to be sure. If that holds, the split adds a name without adding reuse. I'll move the two shadowOf(cm) calls straight into offlineHome and delete goOffline. I'll also widen the javadoc so it says the launch has no mobile or Wi-Fi connection, because that detail would otherwise only have lived in the two shadowOf(cm) calls.

The order matters. The network info has to be cleared before launch() runs, so the activity sees no connection at startup. Keeping the lines in the same sequence preserves that. Tests that use offlineHome should behave exactly as before, and no new test is needed. The check is that the existing offline tests still pass and that nothing else in the class still refers to goOffline.